When the first page fetch fails and nothing is saved yet, the app shows "Could not load data. Please check your connection." That wording blames the user's network even when the failure is probably on the server side, such as a missing page, so it misleads people. The message should say only that loading failed and suggest trying again later. The navigation behaviour must stay exactly as it is: landing pages, in-app web pages with their URL and title, and external browser links. The surrounding code should be easier to read.

In setupInitialData, the AsyncTask's completion handler treats a null result as failure. It shows a long toast only when hasData() is false, so users who already have saved data see nothing. A null result probably covers more than a dead connection. A server that answers with an error likely also ends up there, so "check your connection" can be wrong advice. The honest fix is to reword the message so it makes no claim about the cause. I'll say "Could not load data. Please try again later." and leave the condition alone. Any test that matches the old toast text will need updating. The new tests that stub the server should check the exact string through ShadowToast for both cases: a 404 response with no saved data, and a 404 with saved data, where no toast should appear.

While I'm in this file I want to tighten the navigation code without changing what it does. Intent.putExtra returns the Intent, so handleEvent can build the LandingActivity intent inline with its "landing" and "title" extras. In launchWebViewWithUrl the early return and separate intent variable can become one startActivity call with a conditional. Both branches produce an Intent, so the types line up. External links still get a bare ACTION_VIEW on Uri.parse(url) with no extras. Internal links still go to WebViewActivity with "url" and "title". The long Javadoc on setupInitialData can shrink to a one-line comment.

Because this part is meant to change nothing, tests should pin it down. Use the started-activity shadow to check the component and extras for landing, web and browser elements, including that the browser intent carries the URL as its data.